The helper class that reports payment and verification events to Kontagent is inconsistent in how it names the local event-parameter object. In `verificationEnded` it is called `kontagentEvent`, and in `paymentRequestToStoreEnded` it is `kontagentEventParameters`. These mismatched names make the methods harder to scan and compare side by side. I want these two methods to use the same short, uniform name for the parameter object. Every event they send must stay exactly as it is: the same fields, the same values and the same order of assignment.

Both `verificationEnded` and `paymentRequestToStoreEnded` follow the same pattern. Each creates a `KontagentInterface.KontagentEventParameters`, fills in `n`, `st1`, `st2` and `st3`, sets `v` and/or `l`, and passes the object to `kontagent.sendEvent`. The only difference here is the local variable name, `kontagentEvent` in one and `kontagentEventParameters` in the other. The type name already says "Kontagent event parameters", so repeating it in the variable name adds length and no information. Because the two names differ, a reader also has to check that the methods really work the same way. I'll rename both to `params`. That is short, and it reads naturally next to the field assignments and the `sendEvent(params)` call.

This is a rename of method-local variables only. It doesn't touch fields, signatures or anything other code refers to, so nothing outside these two methods should need to change. I considered pulling the shared setup, such as `st3 = kontagent.getSessionId()`, into a factory helper. I decided against it because the methods set different combinations of fields, and a helper would change the structure for little gain. The other event methods in the class probably follow the same pattern, so it's worth checking whether any still use a different name and aligning them too. That is optional for this change.

The values assigned stay identical. That includes `getRetryString(isRetry)`, `getVerificationStateString(verificationState)` and `getMarketTypeString(marketType)`, and the null `transactionState` and `transactionIdentifier` are still passed through as given, which the method's doc comment calls for. If there are tests around `sendEvent`, they should keep capturing the parameters object and asserting each field's value for both methods. They should pass unchanged, which confirms the rename has no effect on behaviour.